The named arguments used when building an outdated remote tool status no longer match the parameter names of RemoteToolStatus.Outdated. The version check in RemoteAccessManager needs to build that status with the current names so it compiles and still reports outdated tools correctly.

When a tool is installed and the cloud reports a newer version, RemoteAccessManager logs it as outdated. It then replaces the tool's status with RemoteToolStatus.Outdated, passing the installed version code, the installed version name and the cloud version parsed to an int, falling back to 0. The Outdated constructor probably now takes localCode, localName and cloudCode instead of installedVersionCode, installedVersionName and latestVersionCode. The call here uses named arguments, so it has to follow the rename. The values stay the same; only the argument names change.

I am not changing the logic. The cast of it.status to RemoteToolStatus.Installed and the ?: 0 fallback stay as they are. I still need to search for other places that build Outdated or read its fields by the old names, probably the UI code that shows installed and latest versions. A test should check that an installed version lower than the cloud version gives an Outdated status with the right local code, local name and cloud code.